Pressing back in the ring maker deletes the entire /sdcard/JJRingMaker folder. That wipes out the user's downloads, recordings and edited rings. Back should only make the next launch unpack the bundled content again, and user files must survive. Folder deletion also fails when the target is already gone, and it should not.

Right now onBackPressed calls deleteFolder on the root "/sdcard/JJRingMaker/". The only goal is to remove the version marker so the next start unpacks again, but this takes everything under the root with it. I'll narrow the target to the root plus MyDefinition.ZipMp3.Judge_Dir, the version's marker folder. Deleting only the marker file, or adding exclusions, would spread the knowledge of what counts as user data, and the marker folder is already the thing the launch check looks at. The same JJRingMakerActivity exists in several copies across the project, so each onBackPressed and its comment has to change the same way.

The narrower path raises an edge case. On a fresh install, or after a second back press, the marker folder may not exist, and File.delete() then returns false, so deleteFolder throws "delete failed". Both the folder delete and each child delete in delAllFile should treat "already absent" as success, via delete() || !exists(). rslt still reflects only the last child, and that stays as it is. A test should check three things: back removes the marker folder, a sibling file under the root survives, and a second back press throws nothing.